Local variables in the app's restart-on-failure paths carry names that mislead. An Intent is named mStartActivity, which looks like a field by the m-prefix convention and reads like an activity rather than an intent. We want these locals renamed so they say what they hold, with no change in behaviour. The aim is code that is easier to read and maintain.

In VideoTexturePlaylistView, two branches restart the app the same way. Each builds a local Intent to SplashScreenActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it through mContext and finishes the Activity. The local is called mStartActivity. Here the m prefix marks fields such as mContext, so a reader could take this for a member, and "StartActivity" names a method rather than an intent. I'll rename it restartIntent in both places. That matches the "restart application" comment and says what the object is for. I could pull the repeated block into a helper, but that changes structure, and this pass is only about naming, so I'm keeping it a plain rename.

The same block also shows up in the player classes with the same bad name, so it gets the same rename there. Other misleading locals get the same fix: localUri1 for the font path becomes fontLocalUri, and textSliderView, which actually holds a DefaultSliderView, becomes defaultSliderView. Each one is a local, so no callers outside the method are affected. I need to make sure every use inside each scope is renamed and no other variable already uses the new name. Behaviour stays the same, so no new test is needed. The existing build and the restart flow should just keep working.